When the first question of a dynamic test is shown, the screen-tracker and question-timer calls use single-letter method names `a` and `f`. This makes it hard to tell what the code does. These calls should read as logging the "Test Attempt" screen event and starting the timer, with no change in behaviour.

In `DynamicTestResolver`, once the first question is ready, the code does these steps in order: records `questionStartTime`, sets the pager adapter, and logs the Firebase "TestScr_first_ques_view" event. It then calls `screenTracker.a("Test Attempt")` and `questionTimer.f()`, and moves the pager to item 0. The two single-letter calls are unclear. I want them to read as `screenTracker.logEvent("Test Attempt")` and `questionTimer.start()`. `DynamicCourseResolver` has the same sequence on `progressTracker`, so it should get the same names in the same step.

This is only a rename. The order of calls, the "Test Attempt" string and the preset-answer branch all stay as they are. Still to check: that the tracker and timer classes really expose `logEvent` and `start` as the renamed methods, and that no other caller still uses `a` or `f`, since the build would break there. A test should confirm that the first-question setup still logs "Test Attempt" once and starts the timer before `setCurrentItem(0)`.